WebView remote debugging is currently turned on unconditionally, so release builds also allow attaching dev tools to the app's web content. Debugging should stay available while developing but be off in shipped builds, consistently for every WebView the app creates.

In MapIntroduce's onCreated callback, WebView.setWebContentsDebuggingEnabled(true) is called with a hard-coded true. The same call appears in createWebView and WebEditor in the bridge module. It was likely added for development and never gated, so it stays on in release. The setting is process-wide rather than per view, so any one unconditional call turns debugging on for every WebView in the app. That means all call sites need fixing together, and the remaining modules still need a search for the same call.

I tie the flag to the runtime FLAG_DEBUGGABLE bit in applicationInfo.flags, read here from the WebView's own context. I prefer that to a module's BuildConfig.DEBUG because library modules can be built as release while the app is debuggable, and the manifest flag is what actually governs the running app. A test should check that debugging ends up false in a non-debuggable build and true in a debuggable one.